The generated data-binding classes in app.databinding, such as SingleTextFieldBinding, can't be used with the standard androidx data-binding runtime. Their constructors take an unclear F2.c_2 type instead of a DataBindingComponent. Their lifecycle overrides have short, unclear names rather than the framework's method names. There is also no way for the data-binding mapper to build a binding from an inflated root view. These classes should work like normal generated bindings, so the app's mapper can create them and rebind them through the usual androidx API.

Right now SingleTextFieldBinding has one flag, dirtyFlags. H clears it, K reports whether it is non-zero, and M sets it to 1 and then calls S. Q always returns false. The constructor takes an F2.c_2 as the component. These are the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but under names the androidx ViewDataBinding base class doesn't recognize. The Q signature also puts fieldId before the Object, which is the reverse of onFieldChange(int, Object, int). The class has no setVariable and no static factory, so nothing can build it from a view. The same problem appears in the sibling bindings (NewsItemDetailBinding, FrameImageTextBinding and others), so I'm doing them all in one sweep.

My plan is to rename the overrides to the framework names, take a DataBindingComponent, and add setVariable returning false, since this layout exposes no BR variables. I'll also add a static create(DataBindingComponent, View). create calls mapBindings with 2 slots and VIEW_ID_MAP, passes the TextView from slot 1 to the constructor, sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and then invalidateAll. The alternative would be a wrapper that adapts the old names, but that keeps two vocabularies alive and doesn't give the mapper a factory.

The superclass SingleTextBinding and the mapper probably need matching updates, including the constructor's component type and calls to create. Tests should cover four things: create returns a binding whose textView is the view mapped to id 2131363411, the root tag is cleared, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.